The fields and locals in OTTXMLHandler do not follow one naming convention. The class-menu handler field is written with a capital first letter (Classmenu_handler), unlike its siblings vod_handler, vodtype_handler, specialclass_handler and tv_handler, so it reads like a type name. The local variable in GetVodUrl carries an "m" prefix, which usually marks a member field and is misleading on a local. Please make these names match the rest of the class. Behaviour must not change, and the public getter methods must keep their names and signatures.

The class keeps one SAX content handler field per XML type: vod_handler, vodtype_handler, specialclass_handler, tv_handler, and Classmenu_handler. For HanderTypeClassmenu, three of the switch statements build a new ClassmenuXmlHandler into Classmenu_handler and pass it to xmlreader.setContentHandler. GetClassmenuInfo, GetClassmenutitle and GetClassmenuCount later read from that field. GetVodUrl declares a local named mUrl. It assigns the URL of item 1 to mUrl only when vod_handler.getItemCount() is at least 2, and otherwise returns null. Neither name is a bug, but both clash with the lowercase snake-style field names used everywhere else here and mislead the reader.

I'll rename the field to classmenu_handler and the local to url. I'm keeping the existing underscore style instead of moving the whole class to camelCase. A full-class rename would touch many more lines and mix a convention change into a cleanup, and this pass only needs the two names to match their neighbours. The field has package-private visibility, so I should search the same package for any outside reference to Classmenu_handler before I rename it. I expect there are none, but I will check rather than assume.

Every assignment and read of the field has to change together: the three switch branches and the three getter methods. If one is missed, the code fails to compile. The rename in GetVodUrl stays inside that method. The bound check (>= 2) and the choice of getItem(1) stay as they are. The public getter names, including the oddly cased GetClassmenutitle, are left alone because callers depend on them. This is a pure rename, so a test only needs to confirm that parsing a class-menu document still fills the three class-menu getters, and that GetVodUrl returns null with fewer than two items and item 1's URL otherwise.